Choosing Offline in Set My Status on a YH account does not make the user look gone to contacts who have them in their list. Picking Offline should make the user invisible, so those contacts see them leave. It should behave like the other statuses, without sending a bogus status code to the server.

Today setDisplayedStatus maps UI status 0..4 to a server code. It sends nothing when the result equals YHLib.current_status. For 4, Offline, it sets a to 1515563606. That value is not an index of statusCodes, which the doc comment already admits. So the server gets nothing meaningful, and watchers probably never see alice drop. I want Offline to map to the Invisible index, 10, like the other cases. That is simpler than a separate sign-off path, and it keeps the connection alive so the user can still come back. I also need to update the doc comment so it describes the new mapping.

For the test, bob has to have alice in his list first. In setup he signs on, adds alice under "Friends" with 0x83, waits for the reply, and closes, all before alice logs in. Then, with bob online, setting status 4 should make bob receive 0x02 naming alice in field 7. Afterwards the test resets the status to 0 so it does not leak into other tests.